The test code refers to the recorded reply from Flutter channel calls by the unclear name `C4.e_2`. That makes the tests hard to read and tied to an opaque type. Tests should use a clearly named reply-recording type wherever they invoke a channel or stand in for a result launcher.

Today this test reads `channel`, `method` and `args` from system properties. It calls `activity.getFlutterEngine().invoke(...)` and keeps the result as a `C4.e_2`. It then polls `reply.kind`, sleeping 100 ms per pass and idling the main looper, for up to 900 passes. The type name says nothing about its role. It records what a method-channel handler answered, through `kind`, `value`, `code`, `message` and a `replies` count. So I want a named type, `RecordedReply`, in `io.flutter.embedding.engine`, next to the engine whose `invoke` returns it.

This file only needs the import and the declared type of `reply` changed. The polling loop and the fields it reads stay the same. The other tests that build replies directly or use the return of `invoke` move to the same type. `invoke` itself has to return the new type. I still need to check that the new type keeps every field and the one-reply counting that tests such as `everyChannelAnswersAndUnknownMethodsAreNotImplemented` and `documentCancelAnswersNullOnce` rely on. I should also confirm that no code still refers to `C4.e_2`.